Every activity wires its view model to the page state differently: bindState, bind, setUserSession, and so on. Each also builds image URLs through a different helper. MessageActivity should follow the same shared conventions as the other screens, so that state binding and background-image URLs behave consistently and are easier to maintain.

Right now MessageActivity hands its MessageViewModel the userSession through setUserSession. It loads the company background with PermissionUtils.getImageUrl. Other screens do the same jobs with bindState, bind, getFullImageUrl, buildFileUrl or AppUtils.getImageUrl, and some call UserSession.Companion where others use SessionHolder. The team is settling on a single binding entry point, bindTo, which takes the activity's stateLiveData, and a single URL helper, PermissionUtils.toHttpUrl. For MessageActivity that means passing stateLiveData instead of the session. That change matters: the view model then depends on the shared loading state, not on the session object. I should check whether anything in MessageViewModel still reads the session it used to be given. If it does, it has to get the session from UserSession.SessionHolder instead.

The config is still read from SessionHolder and dereferenced without a null check, the same as before. The old helpers and methods probably have to go or be renamed in the base view model and in PermissionUtils. That has to happen alongside the other activities. A test should pin down that toHttpUrl turns relative paths into the same URLs the old helpers produced. It should also check that the loading state driven through bindTo still reaches the activity.